When a command is sent from the signals screen with a password entered, the request carries the FKODU value in the "cihaz" field instead of the device serial. The branch without a password already sends the serial, so the same device is identified two different ways. The password branch should send the device serial as "cihaz" and keep sending FKODU in its own field.

In the password branch, the request is built with ParametreleriSil followed by a series of ParametreEkle calls. Those calls add MUSTERIID, otmmodulsira, "cihaz", otmmodul, sifre (taken from dlgcode's input) and FKODU. Here "cihaz" is filled from _fkodu, so FKODU goes out twice and the device serial not at all. The comment above that call describes this as intended. It says the no-password path sends the serial as "cihaz", and that does not match what this branch does.

The fix is to pass _cihazserino as "cihaz", matching the other branch, and leave the FKODU parameter alone. I also need to rewrite the comment, because it states the old behaviour as a rule. The same call with _fkodu appears in the sibling signal screens, so they get the same change to keep the requests consistent. The other parameters in this branch do not change. A test should check that with a password entered, "cihaz" equals the device serial and FKODU still equals _fkodu. It should also check that the no-password branch is unchanged.